The native-ad load callback is written against internal Google Mobile Ads types (jr and e8.b_2 with a method named a). That breaks whenever the SDK changes. It should use the SDK's public native-ad loaded listener, so native loads keep resuming with the loaded ad.

Right now NativeAdCallback implements the unclear interface e8.b_2 and overrides a(jr). The jr object it receives is wrapped in a SuccessResult and passed to the continuation through g. jr comes from the internal ads package, not the public API. The sibling callbacks for interstitial and app-open loads are moving to InterstitialAdLoadCallback and AppOpenAd.AppOpenAdLoadCallback. NativeAdFactory is moving to AdLoader, AdRequest and AdView. This class needs the same treatment, or it will no longer fit whatever the native AdLoader path is given.

The fix is to implement NativeAd.OnNativeAdLoadedListener, override onNativeAdLoaded(NativeAd), and leave the body as it is. It still only resumes with a SuccessResult, because the public listener has no failure callback. Failures need to come from a separate AdListener on the loader. That listener probably lives in the new e_2 class, which checks isActive before it resumes. I still need to look at whether a late success after a failure could resume twice here. Consumers that unwrap the SuccessResult must now expect a NativeAd rather than jr. A test should check that onNativeAdLoaded resumes the continuation with a SuccessResult holding that same NativeAd.